In the news editor, a row that holds a single letter disappears when that letter is deleted. With the caret after the letter, one press of delete both erases the letter and merges the row into the row above. One press should remove only the letter and leave an empty row in place. Merging should need a second press on the already empty row.

The delete branch of `EditorKeyListener` acts on `ACTION_UP`. It merges when the caret sits at the very start of the row, meaning `selectionStart` and `selectionEnd` are both 0. The trouble is timing. By the time the key comes back up, the field's own `ACTION_DOWN` handling has probably already removed the letter. The caret has then dropped to 0, so a single keypress looks like "delete at the start of the row" and the row gets merged away. I'll move the check to `ACTION_DOWN`, so it reads the caret before the character is gone. Only a row whose caret was already at 0 is then merged.

The row-0 guard currently reads `adapter.focusedPosition`. That is shared state and may lag behind the row actually receiving the key. I'll use the row's own `holder.adapterPosition > 0` instead. This also excludes an unbound position of -1. The image-row case still consumes the key without merging, and I'm leaving it as is.

The test stores a news item with a second row of just "F" and opens the editor on it. It taps the field, puts the caret after the letter, and sends one down/up delete pair. It should then find the contents as "Town hall" followed by an empty message, not a single merged row.